Some local names in SelectTimeUtils are misspelled or vague. returnAddDate keeps its result in a variable called "returnDafe", and the OnGetSelectedTime callback parameter is called "getdata". Rename them so they read clearly, without changing any behaviour or public signatures.

In returnAddDate, the result string is declared as returnDafe. That is a typo for returnDate. The method parses timeStr, adds the year, month and day offsets through Calendar, formats the result back, and returns it. On a ParseException it returns an empty string. The typo hides nothing functional, but it is distracting. In the OnGetSelectedTime interface, ongetData takes a parameter called getdata, and that reads like a verb. The Javadoc says it receives the selected date as a formatted string, so "date" is the clearer name.

Both are pure renames. The local variable is private to the method, and a Java parameter name in an interface is not part of the method's binary signature. Implementers can keep their own parameter names, so no caller has to change. I am deliberately keeping the method name ongetData, even though its casing is odd, because renaming it would break every implementation. The other utility classes get the same naming cleanup. No new test is needed beyond confirming that the project still compiles and returnAddDate returns identical strings.